Two problems in the Sudoku game. When the keypad is open over a cell, pressing a hardware digit key does not reliably enter that digit and close the keypad, as tapping a digit button does. Also, continuing a game that was already solved reopens it as unfinished and the countdown clock starts running again. Typed digits should work like tapped ones, and a solved game should stay solved with its clock stopped when continued.

The keypad's isValid only returns true when tileValues is empty. Otherwise it compares the selection against values[0] alone, so a typed digit on a cell that has tile values is rejected even when it is allowed. I want the check inverted: a digit is valid unless it matches one of the tile values, whose keys are hidden, and 0 is always valid. selectionPending and board.enabled should be reset on every path. In Game, restoring saved settings sets finished to false no matter what. It should instead be true when remainingSeconds is at or below zero or when board equals solution. On resume, running should also be forced true when finished, so the tick does not start the clock again. I still need to check that the tick logic actually reads running that way.

In GameTest's keypad test I plan to pick a further empty, non-fixed cell after openCell(). I take its first candidate, open the keypad and send onKeyDown with KEYCODE_0 plus the digit. The test then asserts that the cell holds the digit and the dialog has closed. For the finish test, after solving the game I tear the activity down and note remainingSeconds. Then I continue with difficulty -1 and assert that finished is still true. After idling the looper for three seconds, remainingSeconds must not have changed.